TabView picks its text, track, outline and highlight colours from bare integer resource IDs such as 2131101130. These numbers say nothing about which colour is meant. They also break silently whenever resource IDs are renumbered, for example when a resource is added, removed or the build changes. The colours should be referenced by their named resources instead, so the code is readable and keeps working across rebuilds. The same cleanup is wanted wherever else such literals appear.

Right now TabView's static colour fields call ResourceUtils.getColor with hard-coded integers. 2131101130 is used for both the active text colour and the outline colour. 2131100546 is used for both the selected and unselected track text colour. Those values only match the resources they were taken from for as long as the generated R class assigns the same numbers, and nothing in the source ties them together. Any change to the resource set can shift the IDs. The tab would then draw the wrong colour, or getColor would throw at class initialisation. Because these are static finals, that failure would surface wherever TabView is first loaded.

The fix is to import com.renmeto.videochat.R and use named constants. Those are R.color.text_white, tab_text_inactive, tab_selected_track, white, track_unselected and tab_highlight. I keep the shared values shared: active text and outline both become text_white, and both track text colours become white. I don't introduce new resources or wrapper helpers. The named references already carry the meaning, and the static initialisation order stays as it is. The rest of the class, such as animDuration and strokeWidth, is left alone.

The same pattern appears in other classes. Examples are 2131101130 in ActivityNavigator's crop options and 2131099829 in CountDownView. These need the same treatment and the same names, so the mapping stays consistent across files. I still need to confirm each named resource exists with the expected value in the colour XML. A simple check is that the project compiles with no remaining raw 2131xxxxxx literals. An instrumentation or screenshot test should then confirm that TabView's active, inactive and track colours render as before.